The locale helper's language accessor has a vague name that doesn't say it returns the language currently in use. It is being renamed to make that explicit across the codebase. Every caller, including the agenda event details screen, has to follow so the app still builds.

In AgendaEventDetailsFragment the heading is built from the bold title plus a light-typeface period. The period string is formatted from the start time, the localized "to" preposition and the end time, and the call also passes LocaleUtils.getLanguage(). With the accessor renamed to getCurrentLanguage elsewhere, this call site would fail to compile, so it needs the same rename. I only change the method name. Start and end time formatting, the typefaces and how the spans are appended stay exactly as they are, so the rendered heading should not change.

The format string has three %s placeholders but gets four arguments, so the language value probably never reaches the output. That deserves its own look rather than being folded into a rename. I still need to search the project for any other remaining getLanguage() callers. A compile plus a check that the event title still reads "start to end" is enough here.